The activity-result code in SearchIntegralActivity, and in several other screens and fragments, compares result codes against bare -1 and 0. It also uses other magic numbers, such as input type 2 and SDK level 23. Readers need comments to decode them. These checks should use the named Android constants so the intent is obvious and harder to get wrong.

In SearchIntegralActivity, the selected points entry goes back through setResult(-1, intent), and onActivityResult only dispatches on request codes 20, 21, 22 and 31 when resultCode equals -1. Both mean Activity.RESULT_OK, which has the value -1, so behaviour is correct. The literal hides that, and a comment above it has to explain it. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import. Swapping it in is a pure rename of the same value, so no request-code branch changes.

The same pattern appears in other places, and I'll treat them consistently. In fragments such as MyFragment and ChangeFragment the constant isn't inherited, so they qualify it as Activity.RESULT_OK and RESULT_CANCELED and add the android.app.Activity import. Where a comment existed only to decode the number, I'll trim it. The "-1 is Activity.RESULT_OK" note above setResult here now restates the code and could go as well. A test should confirm that an OK result with request code 20 still opens BangdingJiFenActivity with code 31, and that a cancel result does nothing.